The custom sign-language keyboard handler in the reset-password screen decides what to do with key codes by comparing against bare numbers (66 for enter/done, 67 for delete). A reader has to already know Android's key codes to follow it. The handling should read clearly and match the login screen's keyboard, with no change in behavior.

In ResetPasswordActivity, the keyboard listener checks `primaryCode` in an if/else chain. When the code is 66, it hides `displayKeyboardView`. When it is 67, it edits the `editText` content around `getSelectionEnd()` to delete. These numbers are Android's enter and delete key codes, but nothing in the code says so. I'm replacing them with `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DEL` and adding the `android.view.KeyEvent` import. The constants have the same values, so the branches fire on exactly the same codes as before.

I keep the if/else chain instead of converting it to a switch like loginActivity uses. That keeps the change purely a renaming of constants. The same cleanup is being done in loginActivity's switch cases, and `setTextSize(1, …)` in StartActivity becomes `TypedValue.COMPLEX_UNIT_DIP`, so the screens read alike. The codes the keyboard XML emits for these keys are unchanged. A test only needs to confirm that pressing done still hides the keyboard and delete still removes the preceding character.